The Raast transfer screen still runs its steps through the older generic payment flow and its step enum. Its toolbar also uses the old setup call. Other parts of the Raast transfer have already moved to the Raast-specific transfer presenter and the shared transfer step enum, including the receipt screen and the presenter itself. The toolbar view now uses its left-button API. The screen needs to start the same presenter, use the same step type, and set its toolbar the current way. Then the whole transfer, from input through receipt, runs on one consistent flow and builds against the updated components.

Today the activity keeps a `paymentFlow` field typed as `PaymentFlow` and fills it with a `RaastPaymentFlow`. It passes on any intent extras and starts it at `PaymentStep.INPUT`. The same block appears twice in the class, once in each of two setup paths, and each copy also calls `toolbarView.setup(...)` with the Raast label, the arrow icon and a `ButtonClickListener(this, 5)`. `RaastTransferPresenter2` now exposes `setExtras`, `start(TransferStep)` and the other step operations through an actions interface. It takes a `FragmentNavigator`, which this activity already implements, so passing `this` still fits. I update both copies together so the two entry points cannot drift apart.

I type the field as the actions interface, not the concrete presenter. That keeps the activity tied to the step operations only. I keep the name `paymentFlow` on purpose, because the receipt fragment and the flow helpers cast `getActivity()` to this activity and probably reach the field by that name. Renaming it would spread the change further. The null check on extras and the `requireNonNull(getAppComponent())` guard stay as they are. The toolbar call becomes `setLeftButton` with the same label, icon and listener.

One edge case matters. The presenter's `start` switches on the step's ordinal, so the declared order of `TransferStep` decides what INPUT maps to. I still need to confirm that INPUT lands on the case that puts the input fragment into `container_payments`. I also need to check what `ButtonClickListener` with code 5 calls on the flow, now that toolbar back is documented as `handleProceed`. A test should launch the activity both with and without extras, through each entry point. It should check that the input fragment appears with the given arguments and that the toolbar back button ends in `onBackPressed`.